The login tests don't cover two behaviours that matter. A doctor ("medecin") account should not see the sales-orders entry in the navigation drawer but should still see the gallery entry. A user whose session has expired should be sent back to the login screen instead of staying in the app. Both need regression tests.

The existing tests in LoginTest use the test server's openMain helper and the prefs object to check login and logout. The logout test, for example, expects SESSION_NAME to be cleared and LoginActivity to be the next started activity. Nothing checks that menu visibility follows the user's profile, and nothing checks what happens when the server rejects a stale session. I'm adding two tests. The first opens main as "medecin"/"medecin123", reads the NavigationView menu, and asserts that nav_send is hidden and nav_gallery is visible. It checks both items so that a profile hiding the whole menu can't pass.

The second opens main, overwrites SESSION_NAME with a bogus value, and opens nav_gallery through server.open. The redirect probably happens after an asynchronous request, so the test waits with TestServer.waitUntil on peekNextStartedActivity before asserting LoginActivity. It peeks rather than consumes so the assertion can still read the intent. The fake server probably needs to know the medecin credentials and reject an unknown session name, which I still need to confirm.